The date and time pop-up builders each carry their own identical copy of the eight look setters: confirm/cancel text, wheel text size and typeface, button text size and typeface, and the two button colours. Any change to the look options must be made twice and can drift. I want one shared definition that both builders use, while callers keep the same chained calls.

Today DatePickerPopWin.Builder and TimePickerPopWin.Builder each create their own PickerStyle. Each also repeats the same eight setters, like textConfirm, viewTypeFace and colorConfirm, as `apply { style.x = ... }`. Each setter returns that builder's own type, so chains such as `.colorConfirm(...).minYear(...)` work. A plain shared base class that returns itself would break this: after one look setter, the chain would lose minYear, futureDates and isFuture. So I am adding an abstract base next to PickerStyle, generic over the concrete builder (B : PickerBuilder<B>). It holds the internal `style` and routes every setter through one private helper. That helper runs the change on the style and casts `this` to B, which needs an unchecked-cast suppression.

Both builders then extend it with their own type and drop their copies and the Typeface import. The time builder imports the base instead of PickerStyle, and both probably still read builder.style as before. The setter names, including the viewTypeFace spelling, stay the same so callers compile unchanged. A test should chain a look setter before a builder-specific one and check that the style fields reach the pop-up.